The red flag entry window's month calendar shows no trace of the flags already entered. You cannot see which days have red flags without opening each one. Each day that has flags should show a flag icon, one style for a single flag and another for several. The icons should stay current as flags are added, edited or deleted.

Right now buildCalendarPanel creates a plain CalendarGridPanel over a new CalendarModel. Its cells know nothing about red flags, so the month draws bare days. The flags live in the document's export settings as an EntryRegistry, which can count the entries on a given year, month and day. I could push counts into the cells every time a flag changes, but that means hooking add, edit and delete separately, and one of those is easy to miss. It is simpler to subclass the grid inline. createCell hands back a FlagIconRenderer, and paintComponent walks days 1 through getDaysInMonth, setting each cell's flag count before super paints. Month navigation and flag edits then both show at the next repaint without any listeners.

Edge cases: when no document is open, nothing is counted and the grid paints as before, so that check has to come before getDocument. The cast on getCell assumes every cell came from the overridden createCell. A test should add one flag on 4 March 2027, paint the grid off-screen, and expect a count of 1 on day 4 and 0 on day 5.